The EMI calculator's loan amount slider listener does not build against the range seek bar library or the calculator screen. It implements an interface called `a` with callbacks named `a`, `b` and `c`, which are not the library's listener callbacks, and it writes to `loanAmountText` and `seekBar`, which the calculator screen does not provide. The listener should plug into the library's range-change listener and keep today's behaviour: moving the amount slider updates the amount field, recalculates the EMI and switches the bubble label to "one crore" near the top of the range.

The listener is meant to hook into jaygoo's `RangeSeekBar`, but it implements `com.jaygoo.widget.a` and overrides `a`, `b` and `c`. It is unclear what those names refer to, and they do not match the library's range-change listener, whose callbacks are `onStartTrackingTouch`, `onRangeChanged` and `onStopTrackingTouch`. The signatures already line up one to one: start and stop take the view and `isLeft` and reset `dragState` to 0, and the change callback takes left and right values plus `isFromUser`. So the fix is to implement `OnRangeChangedListener` and rename the three methods, with no change to their bodies other than the field names. The sibling tenure listener has the same problem and gets the same fix, along with its own field renames.

The other half is field names. The calculator activity exposes the amount input as `amountEditText` and the slider as `rangeSlider`, not `loanAmountText` and `seekBar`. I'll point the listener at those names rather than add aliases to the activity, because a second name for the same view only invites drift.

The behaviour stays as it is. `onRangeChanged` acts only while `dragState` is 0. It writes `formatAmount(Math.round(leftValue) * 100000.0F)` into the amount field and, when `view` is non-null, calls `updateEmi` before `loanAmount` is set. The one-crore indicator applies for `leftValue` from 99.5 to 100 inclusive, and every other value shows "%s lakhs". The start-tracking comment still says "b", which I should reword to name `onRangeChanged`. A test should drive the listener with `dragState` at 0 and at 1, check the formatted text and that the field is untouched while 1, and check the indicator format just below 99.5, at 99.5 and at 100.